In the servitors list, every time a row is rebound (for example after picking or toggling items), it opens another subscription to the app event bus. One bus event then gets handled several times by the same row. Each shown row should handle a bus event exactly once, however often it was rebound.

Right now ContactViewHolder.bindItem in ServitorsAdapter subscribes to App.getEventBus().toObservable() on every call and throws away the result. RecyclerView calls bindItem again whenever a row is rebound, so each rebind stacks another live subscriber on the same holder. After a few picks, one event logs "accept: …" several times for one row and runs the handler repeatedly. The fix I want is to keep the Disposable on the holder and dispose the old one before subscribing again. That way each bind replaces the subscription rather than adding to it. This fits better than moving the subscription into the constructor, because the handler needs the current servitor. Detach and recycle probably still leak the last subscription; that needs a look.

For the test in AdaptersTest, the existing flow already rebinds rows through the picks. I'll send a DateRequest, since rows log it and otherwise ignore it. Then I'll count the matching ShadowLog entries for the "ServitorsAdapter" tag and wait until at least two show up. After a short sleep and an idle, the count should be exactly 2, one per shown row.